The widget preview rows in the home popup are held with a generic layout binding type, not the app item binding those rows use. The holder should carry the app item binding so the popup adapter gets that row's typed views.

Right now WidgetPreviewHolder stores its binding as app.layout.LayoutBinding, takes one in its constructor alongside the PopupItemAdapter, and hands binding.getRoot() to BaseViewHolder. The problem is the declared type, not the logic. The holder's rows are probably inflated as app items, so code reading through the holder's binding field would need casts or could not see the row's specific views. Retyping the field and the constructor parameter to bindings.AppItemBinding fixes that at the source. I prefer this to adding a second field or casting at each use.

Several classes named AppItemBinding live in different packages in this project, so I have to import the one from bindings, not items, databinding or app.ui.items. I also still need to confirm that bindings.AppItemBinding exposes getRoot(), since the super call depends on it. Every place that builds a WidgetPreviewHolder, probably inside PopupItemAdapter, must now pass that binding type. A test should check that the holder's itemView is the binding's root and that the adapter stored in the holder is the one passed in.